The game today has only the board. A player cannot see which pieces are coming, cannot turn a piece, and gets no preview of where a piece will land before dropping it. I want a tray under the board with three pieces side by side, which can be turned and dealt anew, and a see-through layer over the board that shows the chosen piece under the finger and tells whether it fits wholly on the board. Pieces in the tray and in the preview must use exactly the same colors and cell framing as cells on the board.

PuzzleBoard draws each cell in drawCell as two squares: an outer one inset 1 pixel in colorPalette[c][0] and an inner one inset 4 pixels in colorPalette[c][1]. The value c, 0 included, indexes the palette directly, and the spawn code in the shift relies on values 1 to 7 all having entries. The palette belongs to PuzzleBoard alone, so any other view that wants the same look has no way to reach it. The tray I am adding extends CanvasView, not PuzzleBoard. Its grid is 12 by 4, not the board's, and a PuzzleBoard also empties the cell registers when it is made, which the tray must not do.

So the colors need to live where every CanvasView can read them, probably as a constant on CanvasView. I will name it THEME_COLOR. drawCell and the comments that cite the palette then read from it. Copying the palette into the tray would also work, but the two copies would drift apart.

The preview overlay is a PuzzleBoard subclass and reuses drawCell as it is. It fills state with the chosen piece through the routine that copies the piece pattern, rotated for some shapes. I will rename that routine from applyPattern to setBlock, so it matches the block wording the tray uses (getBlock, changeBlock, replaceBlock). Every caller of applyPattern still needs a look and an update. The routine's logic does not change.

Edge cases: value 0 must keep drawing the empty cell in palette entry 0, because the tray draws all 16 slots of each piece template. A tray piece and a board cell of the same value must come out with identical frames.

A test should pin down that drawCell still paints the same two colors for each value from 0 to 7. It should also check that setBlock reproduces the documented example, where value 3 with slot 10 set and slot 11 empty becomes slots 6, 7, 8 and 11.